The bonuses fragment and its sibling screens still import BaseViewModel (including BaseViewModel.LoadingState) from app.analytics3, and ViewIds from app.config. Those names no longer resolve. The screens should compile again against the current view-model class and the generated resource ids, without touching any of their code.

This fragment refers to BaseViewModel and BaseViewModel.LoadingState from app.analytics3, and to ViewIds from app.config. The view-model base now lives under the name AnalyticsViewModel in the same package. The view ids come from the generated resource class R.id in ru.melrano.syrovel. The old imports therefore break the build. I could rename every use of BaseViewModel and ViewIds across the fragment body. Import aliases are smaller: AnalyticsViewModel as BaseViewModel, and R.id as ViewIds. The body stays as it is and the change matches the sibling fragments, which get the same treatment. LoadingState is a nested type, and Kotlin cannot import it through an alias, so I import it directly as AnalyticsViewModel.LoadingState.

Other screens that use LoadState or Status follow the same pattern. A few also need utility and deeplink imports moved to app.support and app.deeplink. One thing still needs checking: every ViewIds.x used here must exist as a generated id. Otherwise the build only moves the failure somewhere else. The real test is that the module compiles.